The generated Epoxy model classes cannot be built fluently. `id(long)` returns a plain `EpoxyModel`, and there are no chainable setters for the model's attributes. Callers have to cast or fall back to separate statements. Every model, such as TextWithTitleModelViewModel_, should support chained calls like `.id(...).titleText(...).valueText(...)`, returning its own type throughout.

Today TextWithTitleModelViewModel_ overrides `id(long)`, but its declared return type is `EpoxyModel`. Anything chained after the call loses the concrete type, so model-specific attributes can't be set fluently. The `id(CharSequence)` and `id(Number...)` overloads aren't overridden at all, so they return the base type too. The fields `titleText` and `valueText` have no fluent setters. I'll narrow `id(long)` to return TextWithTitleModelViewModel_, which is a legal covariant override. I'll also override the other two `id` overloads the same way, delegating to `super` and returning `this`.

For the attribute setters, I'll follow the shape the other generated models use. Each setter calls `onMutation()` first, so that changing a model after it has been added to a controller is still caught. `titleText` goes through `setValue` on its string-attribute holder, and `valueText` is assigned directly. Since they return the concrete type, they can be chained. The same change applies to the sibling models in the project. A test should chain `id` with both setters and check that the values stick, and also confirm that mutating after the model is added still trips the validation.